The image banner built on `ImageAdapter` gives users no way to dismiss a slide. In some places the banner, such as a promotional recommendation, should show a close button on each image, and tapping it should tell the host which item was closed so the host can act on it. Other screens using the same banner must keep showing plain images with no close button.

Today `ImageAdapter` only binds each `AppRecdNewRes` by loading `getPic_url()` into `iv_image` with Glide. The view holder has no other views, and the constructor takes only the data list, so callers cannot ask for anything more. I'll have the constructor take a boolean that decides whether a close icon appears. Every existing `new ImageAdapter(list)` call then has to pass a value, and I still need to check each one so the current screens get false. The item layout needs an `iv_close` ImageView. I'm assuming that layout is only inflated by this adapter, but that needs a look. If `iv_close` is missing, `findViewById` returns null and binding crashes.

For the callback I'll reuse the banner library's `OnBannerListener<AppRecdNewRes>` rather than define a new interface. It already gives us `OnBannerClick(data, position)`, so the host gets the closed item and its position. I'll name the setter `setOnItemClickListener`, even though it is only for the close button, and leave that decision to whoever reviews it. It might read like the library's own item-click method, so I'll check it doesn't clash or confuse. The click handler checks for null, because hosts that show the icon may not register a listener. A test should check that the icon is hidden when the flag is false, shown when true, and that a tap calls the listener with the bound data and position.